ConfigArticlePosition no longer compiles now that the position base class it extends and the position factory it calls are Java classes. Config article positions need to build and behave exactly as before: the article is exposed as a config article, the article id comes from the resource and cannot be set, and empty slots still get their default article with quantity one.

The class overrides `article`, `instance` and `articleId` as Kotlin properties with custom getters, and a setter that throws. With a Java superclass, Kotlin only sees synthetic properties built from the Java getters and setters, and these cannot be overridden. So I have to override the methods themselves: `getArticle()`, `getInstance()`, `getArticleId()` and `setArticleId()`, with the same return types narrowed to ConfigArticle and ResourcePositionConfigArticle. The bodies stay the same. `getArticle()` calls the super getter, safe-casts to ConfigArticle, and otherwise calls `IfxAssert.debugFail` and returns null. `getInstance()` casts the super instance. `getArticleId()` reads `instance!!.articleId`, and `setArticleId` still throws UnsupportedOperationException with the same message. Other code in the class that reads `article` or `instance` with property syntax should keep working through the synthetic properties.

Kotlin named arguments are not allowed when calling Java methods, so `createArticlePosition(articleId = defaultId, quantity = 1)` has to become a positional call. I still need to check that the Java signature takes the id first and the quantity second. Tests should pin down three things: `getArticle()` yields null for a non-config article, `setArticleId` throws, and an empty slot with a default id gets a position for that id with quantity 1.